Several compose content classes, including the leverage sheet, still materialize node modifiers and build plain modifiers through local helper types: a composed-modifier helper and a modifier-companion singleton. We want these screens to go through the Compose UI library's own modifier materialization entry point and its Modifier companion object, so that the UI code relies on one shared API rather than parallel local wrappers.

Right now LeverageSheetContent imports ui.ComposedModifier and ui.ModifierCompanion. It materializes the column's modifier with ComposedModifier.materialize, passing the result of c_2.g on ModifierCompanion.INSTANCE with 20. It also passes d_2.f(ModifierCompanion.INSTANCE, 20) into Spacers.spacer. Both local helpers stand in for library types. I'll point the materialize call at ComposedModifierKt.materializeModifier from androidx.compose.ui and use androidx.compose.ui.Modifier.Companion wherever the companion instance goes in. I am keeping the ui.Modifier import, so the companion has to be written fully qualified to avoid a clash on the simple name Modifier. That is why I'm not importing it. The two stale imports go away.

The same swap is needed in ScreenContent, WalletPanelContent, AccountPanelContent, TradeScreenContent2 and probably other classes, so they all stay consistent. Where a class keeps the companion in a local variable, its declared type becomes the library companion. Nothing else in the node emission changes, including the start/create/reuse order, the arguments 20, and the flag values. I still need to check that c_2.g, d_2.f and the local ui.Modifier type accept the library companion and the materialized result. A compile and a render of the sheet should confirm the column and spacer still lay out the same.